The list adapters load their pictures through a helper with unclear names (e.q(...).q(...).j(...)), so nobody can tell what the image code does. Image loading in the message list and the other adapters should read as plain image-library calls, with no change in behaviour.

In MessageAdapter's bind, when message.imageIndex is not zero, the code calls e.q with the item view's context, then q with the drawable index, then j with figureView. It is clear from context that this loads the resource into the view, but the names hide that. Glide's own API says it directly: with the context, load the index, into the view. I keep the same shape and the same zero check, so a message without a picture still skips the load. The url listener set on each bind stays as it is.

The same call pattern appears in MainCategoryAdapter, SaveCategoryAdapter and SaveCategoryNullCheckAdapter, so I change them the same way. DetailAdapter also turns off disk caching, so it needs RequestBuilder<Drawable> with DiskCacheStrategy.NONE rather than the bare chain. Once nothing uses the old import, I should check whether the build still references the old helper and whether it declares the Glide dependency. A test should bind a message with a non-zero imageIndex and confirm the picture is requested for figureView. A second test should bind one with zero and confirm no load happens.